The hand-written adapters no longer compile against the current generated model and adapter API. The data classes name the typename property `__typename`, not `typename`. The fragment adapters are plain objects with standard `fromJson`/`toJson`, not `instance` wrappers. The adapters should build and round-trip JSON again.

TypenameStatusAdapter reads `__typename`, rewinds the reader, and hands the whole object to RequestAdapter for the fragment. Today it calls `RequestAdapter.instance.fromJson` and `RequestAdapter.instance.writeValue`, and it constructs and reads `ProviderRequestByIdWithExpired` through a `typename` property. The model's property appears to be `__typename` now, and RequestAdapter looks like a plain object with `fromJson`/`toJson`. The neighbouring TypenamedValueAdapter already calls `RequestAdapter.toJson` that way. So I rename the named argument and the property access, and I call the adapter directly. I don't add a compatibility shim or an `instance` accessor, because the other hand-written adapters are moving to the same shape.

The read and write behaviour does not change. The rewind stays, `typename!!` still throws on a missing `__typename`, and the fragment fields are still written into the same object right after `__typename`. Sibling adapters get the same rename: MessageContentAdapter, DataWithTypenameAdapter, BadgeAdapter and TypenameContactAdapter. A round-trip test should write a value, read it back, and check that `__typename` and every fragment field survive.